The tile grid used for scrollable panels stores its size in two fields named maxX and maxY, but maxX actually holds the panel's height and maxY holds its width. Every reader has to know about this swap, and the pet screen carries comments warning that the text panel setup, the hint text placement and the item list painter must all read the fields the same backwards way. This is easy to get wrong and makes the drawing code hard to follow. The grid's size should be stored under names that say what the values are, with drawing left unchanged.

The pet screen's text panel setup writes panelHeight into scroller.maxX and panelWidth into scroller.maxY. It then depends on paintItemList reading maxY as the width and maxX as the height for the clip and the background fill, and on the hint line computing its Y from minY plus maxX. Nothing there is broken. The names are simply wrong, and comments in both places exist only to warn about that.

I could rename just the local variables in paintItemList and leave the fields alone. That would keep the real trap in TileGrid, where every other user would still see maxX meaning height. So I rename the fields themselves to height and width. That way the compiler flags every stale reader and nothing has to rely on a comment to stay correct. Each assignment and read then uses the value under its own name: height for the clip height, the fill height and the hint offset, and width for the clip width, the fill width and innerWidth (width minus 8). The two warning comments become useless, so I remove them.

Because the fields change, any other code that touches TileGrid's maxX or maxY will stop compiling. The list-screen painter the comment mentions, paintListScreen, probably reads them too and will need the same mapping: maxX becomes height and maxY becomes width. The same goes for any other screen that builds a TileGrid. I have to translate each site carefully, following what the value meant and not what the old name said. A careless swap there would quietly transpose the panel size, and the compiler would not catch it.

This is only a rename, so rendering must come out identical, and a test should check that. Build a TileGrid for a panel whose width and height differ. Then confirm that the clip and fill rectangles painted by paintItemList have the expected width and height, and that the hint line's Y still equals minY plus the height, minus 5, minus the font height. Using unequal dimensions matters, because a swap would go unnoticed on a square panel.